The image loader setup in the application class, along with the adapter and activity that use it, calls the library through short, meaningless class and method names like g_2.a() and .a(3). Nobody can tell which setting each call makes without guessing. The code should call the image loading library through its real, descriptive API, keeping the same configuration and behaviour, so it can be read and maintained.

Right now initImageLoader builds a configuration with com.c.a.b.j(context) and a chain of calls: .a(3), .a(), .a(new com.c.a.a.a.b.c()), .b(50 * 1024 * 1024), .a(com.c.a.b.a.h.LIFO), .b(), .c(). It then hands the result to g_2.a().a(config). Even the comment admits only the cache size is labelled. I read the chain as Universal Image Loader's builder, so I'm mapping each call one for one. a(3) becomes threadPriority(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory. The c instance becomes an Md5FileNameGenerator for disk cache file names, b(50 MB) becomes diskCacheSize, and LIFO becomes the LIFO task processing order. The bare b() becomes writeDebugLogs and c() becomes build. Finally, init runs on ImageLoader.getInstance().

I'm keeping the order and values identical rather than tidying the settings. This is a readability change, not a behaviour change. Dropping debug logging is tempting, but it would be a separate decision.

Other callers have to move together with this file. AppGridAdapter should call displayImage on the singleton, and the activity building display options should use DisplayImageOptions.Builder. Any remaining references to the short names probably need a look across the rest of the project. A test should confirm that ImageLoader.getInstance() is initialised after Application onCreate, and that grid icons still load with the same placeholder, empty-URI and failure drawables.